When the list loads more items on a later page, the adapter is told that rows changed, starting one row before the old end. It should be told that new rows were inserted at the end. Otherwise the newly appended items may not show up or animate properly, and the last old row is redrawn for no reason.

Today, when currentPage is not 0, the code appends item to mData and calls notifyItemRangeChanged(pos - 1, item.size()). Here pos is the size before appending. With 8 old items and 4 new ones, this reports positions 7 to 10 as changed. That wrongly marks the last old row as changed, and it never tells RecyclerView that the count grew. So the last new row is not covered, and none of the new rows is announced as inserted. The right signal is notifyItemRangeInserted(pos, item.size()), which covers rows 8 to 11 in that example. The first page keeps notifyDataSetChanged, since the whole list is replaced there.

The same off-by-one pattern appears in the sibling fragments (TabFragment, YejyFragment, BookFragment), so they should get the same fix. I also update the Chinese comment to say items are inserted at the end. A test should load a second page and assert that the adapter receives an insert at the old size for exactly the number of new items, and no change event.